The RecentSearchDao queries do not match the recent_search table as the RecentSearch entity now defines it. getAll joins against a reports table, and the other queries name title and searchDate columns. The queries need to use the entity's real columns so Room can compile them and recent searches load, match and sort by creation date.

Right now getAll inner joins recent_search to reports on recent_search.reportId and orders by searchDate. findByText filters on a title column, and getLatest also orders by searchDate. RecentSearch is now a Room entity named recent_search. Its columns are search_text, id, date_created and milliseconds_created, and it has no reportId. The report table is now called report, not reports. None of the referenced names exist any more, so these queries fail Room's compile-time check. The join also made no sense, since a search no longer points at a report.

I'm dropping the join outright rather than renaming it to report. There is no foreign key left to join on. A plain select ordered by date_created DESC keeps "newest first". One change in behaviour: getAll no longer silently drops searches, so its doc comment has to lose the sentence about the join. findByText now matches on search_text and still takes the caller's raw LIKE pattern. getLatest orders by date_created. The remaining id-based delete probably still fits, but I should check that a Date type converter exists, because date_created is a Date. A test should insert a few searches and check that getAll and getLatest return the newest first and that findByText matches case-insensitively.